The shared menu base class no longer matches the screens and overlay state built on it. Subclasses and the navigation state already expect its items as drawable nodes, its hooks under other names and the new on-screen display controller where the old popup accessor was. As it stands the base class does not fit the code around it. Its static layer helper also sets alpha instead of layer, and its activation helper toggles visibility. The base class should use the same types, hooks and collaborators as its neighbours, so menus, fades and the playback display behave as intended.

Today MenuScreen2 stores its items as Container2[]. It exposes clearButton, markButton and deselectButton, which set a button's frame to state 0, set it to state 1, or queue a deselection. Transitions and slider groups go through PlaybackController2.config.submit. Popup handling goes through getOwnerPage().getActivePopup() and casts the target to ComboMenu. SelectableScreen already relies on different names: setActive and setLayer on items, sideButton, hasSideButton, getOwnerPage. ButtonAction2 keeps its items as DrawableNode[] and reaches the display through getButtonNavigator, casting the target to SelectorScreen. So the base class is the piece that is out of step, and I align it rather than pull the neighbours back.

The two static helpers hold real bugs, not just naming drift. setLayer(Renderable2[], int) calls setAlpha(layer), so whatever layer value is passed lands in alpha. setActive calls setVisible. In SelectableScreen the animated entry sets an item and the side button active and on layer 100 before fading them. I change the helpers to call setActive and setLayer on each element, so they mean what their names say.

The hooks become onSelect, onLeft and onRight. Their bodies stay the same: onSelect sets state 0, onLeft sets state 1, onRight queues the deselection. The pairing of names to behaviour is unclear to me, but other code probably calls these names, so I keep the bodies and update the one internal caller in selectAndApply, which marks the button through onLeft. I keep the doc comment about states 0 and 1 as it is.

For the collaborators, every getActivePopup becomes getButtonNavigator and the ComboMenu cast becomes SelectorScreen, matching ButtonAction2 and the new ButtonNavigator. That class owns a menu display and a play display and holds SelectorScreen instances, so the cast fits. The check that read getPlaybackState().isActive() now asks ServiceLocator.getService().isActive(), and getActiveItem becomes getActiveTrack. In hasSideButton, getSessionState().isEnabled() becomes that same service check. The remaining conditions stay: the null and dismissed checks, the ResumeFeatureMenu and ToggleScreen exclusions, the ButtonAction2 branch, the isEmpty test. The hasSideButton test that the side button exists and is hidden also stays. I still want to check that the service's active state means the same thing as both old checks. Merging them could change when the side button shows in a non-empty page.

Rather than submitting to PlaybackController2.config, each transition and each slider group now calls activate() on itself, because submit is not the path the rest of the code uses. In both group paths flush() must still come after activate(), since the comment says flushing after submit empties the group for the next transition. I need to confirm activate() takes what it needs before flush clears the entries. Otherwise every reversed-slider transition would silently do nothing. The StepSlider cast loop also still assumes the group holds only StepSliders. The primary tab added from the AudioSettingsScreen target goes into the group in that same branch, so that assumption needs a look too.

Other subclasses of MenuScreen2 that override the old hook names, or read items as Container2, need updating alongside. A test should check that setLayer changes the layer and leaves alpha alone, and that setActive toggles activity. With the display present and not dismissed, selectAndApply should reset it and forward the owner. The reversed and forward slider groups should play through activate and come back empty afterwards. hasSideButton should follow the service's active state.